The SAS zone configuration provider scatters bare numeric error codes through its logic: 1001 for a switch-type mismatch, 1002 for a switch login failure, 1003 for a failed deployment, 1000 as the lower bound of switch errors, and 6 and 7 for a null or empty config block. The same numbers are repeated in the switch connection and server validation code. A reader can't tell what each number means without chasing comments, and the copies can drift apart. The codes should be named in one shared place and referenced by name everywhere, with every value and every message the user sees left exactly as it is.

Today the provider hardcodes its error codes as literals. The switch-type check sets ret to 1001 when a chassis of type 4 is paired with a "base" switch, or when any other chassis is paired with a non-base switch. Four catch blocks around SwitchConnect calls turn a SASSwitchException with level 0 into 1003 before rethrowing it as a ServerPluginException. getErrorDescription branches on errorCode >= 1000, special-cases 1002 and 1003 with fixed English strings, sends the other codes in that range to the NLS reader, and handles 100 up to but not including 1000 through getServerPluginString. passiveValidation returns 6 for a null block and 7 for an empty one. The meaning of each number lives only in comments, and one of those comments exists just to explain that 1003 means "Deploying zone configuration failed".

The real issue is coupling. SwitchConnect throws SASSwitchException(1001, ...) in several places, and getErrorDescription has to recognise that same 1001 when it reads it back. SASZoneServerValidation likewise returns small codes such as 1, 2, 3, 4, 10, 14, 21, 26 and 29, which the parser's NLS key table has to agree with. If any one copy changes, the others silently stop matching.

My plan is to put the switch- and server-level codes (base 1000, type error 1001, login failure 1002, deploy failure 1003) on a ZoneConfigServerConstant class. The null and empty block codes go on ZoneConfigParserConstant as ERR_NULL_BLOCK and ERR_EMPTY_BLOCK, since that class already owns the parser error space through getNLS_ERR_KEY. I still need to check whether each constant already exists and which package the server class belongs in, so the new imports resolve. I'd rather do this than add an enum or change how codes are carried, because ServerPluginException and SASSwitchException take ints, and callers and the NLS lookup depend on those exact integers. Plain int constants keep everything binary-compatible. The deploy-failure name carries an unusual spelling, DEPOLY_FAIL_ERROR. I'll check whether it is already referenced elsewhere before I keep it or correct it.

Boundaries need care. The "errorCode >= 1000" test and the upper bound of the 100-to-999 range must both point at the same base constant, so they stay complementary and no code falls into a gap. The branch before them, which walks an error array for what is probably the aggregate parse error, must still be checked first. The exception-level-0 remapping has to keep producing exactly the code that getErrorDescription maps to the deploy-failure message. Every constant must keep its current numeric value, otherwise NLS keys and getServerPluginString lookups will resolve to different text.

The same substitution has to happen outside this provider. Every SASSwitchException(1001, ...) in SwitchConnect.apply becomes the switch-type constant. In SASZoneServerValidation, the literals for the aggregate error, chassis type, IO module type, too many modules, duplicate module id, inconsistent activate id, index, nickname and description each become a parser constant, which means importing ZoneConfigParserConstant there. I should also search for any remaining uses of 1000 through 1003, 6 and 7 as error codes that I haven't yet replaced.

Tests should confirm that behaviour is unchanged. getErrorDescription should still return "Switch login failed" for 1002 and "Deploying zone configuration failed" for 1003, send 1001 through the NLS key path, and send 999 to getServerPluginString. passiveValidation should still return 6 for null and 7 for an empty string. The switch-type check should still yield 1001 for a type-4 chassis with a "base" switch and for a non-type-4 chassis with a non-base one. A SASSwitchException with level 0 should surface as 1003.